When a caller sets Accept-Encoding to gzip on an API call, the server answers with a gzipped body. The client then hands that compressed body to JSON parsing, so the call fails or returns garbage. Calls that ask for gzip should return the same decoded result as calls that don't.

In ApiClient.handleResponse the body is read with responseBody.string() and nothing else happens to it. okhttp unzips transparently only when it added Accept-Encoding itself. If the caller's acceptEncoding("gzip") sets the header, okhttp leaves the bytes compressed, and gson gets binary input. I'll check the Content-Encoding response header, ignoring case. When it is gzip, I read the body through a GzipSource wrapped by Okio.buffer and decode it as UTF-8. Otherwise I keep string(). Doing it here covers both the success path and the error message path. I prefer this to dropping the caller's header, because the caller asked for it on purpose. A response with no body still yields an empty string.

The existing test revRecEventsSendsQueryAndHeadersWithoutBody sends acceptEncoding("gzip"), yet its mock returns plain JSON, so it never exercises this. I'll have it enqueue a gzipped JSON body with Content-Encoding: gzip and Content-Type application/json. It should assert that the parsed result still carries success and the id e1.